When paging through magazines quickly, the list can end up showing entries from an older page, or from several pages mixed together, because earlier page requests still finish and fill the list. A new network queue is also made on every page change. Only the most recently chosen page should fill the list, and the cleared list should be visible right away while it loads.

Right now the page-loading method clears magazineDetails, shows nws_magz_ProgressBar, and then builds a fresh Volley queue with Volley.newRequestQueue on every call. Earlier requests stay on their own queues and are never cancelled. So when the user changes pages before a response arrives, a late response can probably still append to the shared list after the newer page has loaded. Clearing the list also does not tell magazine_Adapter, so the screen keeps showing stale rows until something else refreshes it.

I'll create the queue once, lazily when requestQueue is null, and reuse it. Each request gets tagged with TAG, and before a new one is added I call cancelAll(TAG), so only the latest page's callback runs. Clearing a shared queue this way is simpler than tracking page numbers inside the callbacks. After the clear I call notifyDataSetChanged, guarded against a null adapter on the first load. Cancellation only stops the callback for a request not yet delivered, which is the case that matters here. A test should switch pages quickly and check that the list holds only the last page's items.